The FTP command classes for changing directory and deleting store their target in a field called `realivePath`. The name is misspelled and says the wrong thing. The CWD command actually rejects anything that does not start with "/", so the value is an absolute path, not a relative one. Rename the field in both commands so it matches their constructor parameter and describes what it holds. Behaviour must stay the same.

Right now `CmdCWD` and `CmdDELE` each take a `path` argument in their constructor and copy it into a field named `realivePath`. In `CmdCWD`'s run logic that field must start with "/", or it throws the "not an absolute path" exception. It is then passed to `mFTPClient.changeDirectory`, gets a trailing "/" appended if it lacks one, and becomes `mParentPath`, which is pushed onto `mHistoryPath` when `isBack` is false. In `CmdDELE` the same field goes to `deleteDirectory` or `deleteFile`, depending on `isDirectory`. So the name is both a typo and misleading, since it suggests a relative path where an absolute one is required. Renaming it to `path` makes it match the constructor parameter. I considered `absolutePath`, but plain `path` keeps the constructor assignment symmetric and is enough.

This is a pure rename. The absolute-path check, the trailing-slash normalisation, the history handling and the lock/unlock sequencing all stay as they are. The fields are package-visible inner-class members, so I still need to search the project for any outside reads of `realivePath` on these commands, and also check whether other command classes use the same name. No new tests are needed beyond confirming that CWD still rejects non-absolute paths and still records a "/"-terminated `mParentPath`.